DeviceAddActivity no longer builds. It still imports BasePresenter from an old framework package and reaches the device service through a field that the activity base does not seem to provide. It needs to compile against the current framework so users can add devices again, with no change in how adding works.

The activity imports BasePresenter from app.framework.core.presenter, but its other framework imports (BaseView, ProgressView) already come from d.f.a.contract. The other screens are moving BasePresenter to d.f.a.presenter, so I point this import there too. In addDevice, the code casts a field called service to ServiceFactory. DeviceListActivity, which also extends BaseActivity, does the same cast on component, so the activity base probably exposes component. The fragments, DeviceBaseFragment and SubscriptionListFragment, use service, so that name is probably only on the fragment side. Renaming the reference here fits the framework. Adding a service alias on the activity would be more work and would split the naming.

The call chain does not change. It still calls getDeviceService().AddDevice(deviceBody).setCancelable(false) and enqueues a ServiceRequest with the same ProgressView. I still need to check the rest of the file for other old framework imports. A test should pin down that the activity compiles, and that adding a device sends the body to the device service as a non-cancelable request.